The floating mouse overlay and the accessibility service coordinate through static fields on the main screen. Most of those fields have one- or two-letter names, such as the pad mode, the pointer anchor mode, the click, back, home and recents requests, the published pointer position, the connection flag and the chosen cursor. The comments have to explain each letter, and a wrong letter still compiles and fails silently. I want these fields to have names that say what they hold, everywhere they are used, tests included, with the overlay and service behaving exactly as before.

Right now FloatingViewService reads and writes MainActivity.Q to decide whether a pad drag moves the pointer or the pad. It switches on MainActivity.V for the pointer's anchor, writes MainActivity.aa and ab as the pointer's screen position, and sets X, S, T or U when the user taps click, recents, home or back. It also picks the cursor image from MouseCusorListActivity.W and checks MainActivity.GABoolean before setting the recents, home and back flags. The accessibility service polls X, U, T and S every 100 ms, taps at aa/ab, and sets GABoolean when it connects or unbinds. None of this is wrong in behaviour, but every use needs a comment to decode it. The letters S, T and U sit in an order that does not match the buttons, which makes a mix-up easy to miss.

The fix is a plain rename. Q becomes isMousePadMode, and V becomes pointerAnchorMode, documented as 1 for top and 3 for bottom. X, S, T and U become isClickRequested, isRecentsRequested, isHomeRequested and isBackRequested. aa and ab become pointerX and pointerY, GABoolean becomes isAccessibilityConnected, and W becomes selectedCursor. I considered going further, for example wrapping the request flags in an object or putting accessors around the pointer position. But the fields are shared across the service, the accessibility service and the tests, and they are polled on a timer, so changing their shape risks a change in behaviour that the rename avoids. Renaming keeps every read and write at the same place and in the same order, so I can check it by eye.

I leave P, ah, bG, bH, ai and j as they are. I am not confident enough about what each one means to name it well, and a wrong descriptive name is worse than an opaque one. The condition on the request flags still reads "isAccessibilityConnected or j at least 1". Its comment has to stop talking about the S, T and U letters, so I reword it to refer to the request flags in general. j keeps its name until I understand it.

Comments need the same care as the code. Several in FloatingViewService mention the old names: the worked example for the right-gravity X, the note that negative results are clamped to 18, and the remark about the reference used when the anchor mode is 3. Left alone, those comments would point at fields that no longer exist, so each gets the new name. The cursor comment still says that any value outside 1 to 15 keeps the current background, which stays true.

Beyond this file, the MainActivity declarations change, and the accessibility service's poll, onServiceConnected and onUnbind change with them. Its class comment should drop the letter references. MouseCusorListActivity's field becomes selectedCursor, and the place where it is assigned on selection probably needs updating too. In the tests, the shared Mouse.main helper resets every request flag, the connection flag and the cursor, so it needs the new names. So do the service and accessibility tests that read the pointer position, the pad mode and the click flag. Any other reference elsewhere in the project still needs a search before I build.

The existing tests are what pins this down, because the behaviour must not move. A drag must still publish a pointer position that the accessibility service then taps at, with the click flag cleared afterwards. Toggling the pad label must still flip the pad mode, and a drag in pad-move mode must leave the published position unchanged. Back, home and recents must still map to the matching global actions, and the connection flag must still clear on unbind. Choosing the fourth cursor must still store 4. If all of these pass with only names changed, the rename is sound.